The bulk icon editor can open the hidden-apps page, but nothing on screen leads there. The editor's click handler for this (openBlacklist) exists, yet no view passes a click to it, so the only way to reach the page is a test calling the handler directly. Users on a tablet who start from the icon assistant tip, pick an icon pack and land in the editor have no visible control that takes them to the hidden-apps page. The "Select apps to hide" row needs a tappable "Advanced" button that opens the page, and Back from the page should return to the editor.

Today the test for the bulk icon editor's opener starts home on a tablet config, clears onboarding flag 32768L, taps the icon assistant tip, waits for the app-icons sheet, opens the editor and backs off the sheet. Then it calls editor.onClick with the recycler view itself, and its comment admits why: ScreenBase.onClick has no caller. So the test only proves the handler opens the page. It does not prove a user can get there. The real gap is in the action items. The options item on the hide-apps row carries a word ("Advanced") and an icon, but ActionBuilder's item only shows label and second text, and nothing hands a click to the screen.

In ActionBuilder I'll keep the existing ActionItem and override bind. When optionsIcon is an AppDrawerItem with text, I inflate the item's own layout as a wrap-content button, set its icon and word, add it to the row's first child group, and route its click to SearchScreen's currentScreen onClick. This reuses the editor's existing onClick dispatch instead of adding a new callback path through the builder. Items with no options text return early and look as before.

The test should then go through that button, not the handler. The row only appears when the editor has something to show: a picked pack that lacks a hidden app's icon. So setup installs the Round Pack via AppIconsSheetStartTest.installIconPack. I widen that helper from ThemeEditorActivity to Context so it accepts the home activity. Then setup selects the pack through the Subscribable (cast to SubscribableImpl) with PackageQuery.findIconPack, loads apps from AppRepository and adds "Notes" to LauncherModel's blacklist. Notes is probably absent from the pack's appfilter, which maps only Maps, so the hide row should show. The button appears after binding, so I wait with idleUntil for SheetRows.find to locate a TextView whose text equals R.string.pref_advanced.

One edge: the TextView itself has no click listener, because the listener sits on the inflated button. So I walk up parents until a view has click listeners, then performClick. After that the test asserts pageShows() and keeps the existing Back check. What it pins is that the visible Advanced button, found by its word, opens the hidden-apps page, and that Back returns to the editor. If the cast casts on SubscribableImpl or LauncherModel fail, the koin bindings need another look.